Imports for the shared error logger, user session and UI event types point at many different, inconsistent packages across the app. The order-detail view model and other files need to use the single canonical location for each type so the codebase builds against one consistent set of classes.

This order-detail view model imports UiEvent from base.state, ErrorLogger from animation and UserSession from session. Other files reference the same concepts through a scatter of packages: logging, logger, crash, tk, tj, session, userinfo, usersession. Some call the session type UserInfoManager. I'm consolidating them. The logger becomes app.logging2.AppLog, and I'm aliasing it as ErrorLogger so every call site in the class body stays untouched. The session becomes user.session.UserSession. UiEvent moves to app.result5.UiEvent.

Aliasing is better than renaming usages, because it keeps each file's edit confined to its imports. It does assume AppLog exposes the same methods that ErrorLogger callers use. The same holds for UserSession against the old UserInfoManager API, and I still need to confirm both. The other files in this sweep get the same treatment, including BaseViewModel, EventBus and ApiResult. Compilation is the real test here: every touched file has to resolve and build, with no behaviour change.